`CacheModel.jsonString()` produces invalid JSON when the cached data contains double quotes, backslashes or control characters such as newlines. Anything that parses this JSON then fails or reads the wrong value. The cacheData value should round-trip correctly whatever text it holds.

Today `jsonString()` builds the object by plain string concatenation and wraps `cacheData` in literal quotes as it is. If the cached text contains a `"`, the string ends early. A backslash starts an escape that was never meant. Raw control characters below 0x20, such as newline or tab, are not allowed inside a JSON string at all. Cached payloads are often JSON themselves or multi-line text, so this is probably the common case, not a corner case.

I'll add a small private static escape helper applied to `cacheData`. It backslash-prefixes `"` and `\` and writes any character below 0x20 as a four-digit `\u` escape. I could pull in a JSON library or rewrite the method around one. But a local helper keeps the class free of new dependencies and leaves the output layout exactly as it is. A null `cacheData` stays null, so the output is still the quoted text "null", as before. `cacheStartTime` probably needs no escaping, but that is worth a look.

Tests should cover data with embedded quotes, backslashes, newlines, a plain string that comes out unchanged, and a null value. Each output should parse back to the original text.